When a proxy is configured, the Glide module starts the HTTP client setup on a background thread and returns right away. Image requests can then start before the proxy-aware client is registered. Proxy users should get the proxied client registered before the module returns.

Right now, when prefs.getProxyConfig() returns a credential, the module builds a q_2 with this, the credential, builder, registry and 20. It hands that to a new Thread, starts it, and returns. The existing comment says nothing is registered on the calling thread. Glide can therefore finish configuring and begin loads while the proxy and authenticator are still being set up. Those early loads probably go through the default stack instead of the proxy. The else branch has no such gap because it clears Authenticator.setDefault(null) and registers the client on the same thread.

I'll keep the background thread, since the proxy setup probably needs to run off this thread for a reason I haven't checked. I'll join on it right after start, so registration is done before we return. If the join is interrupted, I restore the interrupt flag rather than swallowing it. In that case the method may return before the worker finishes, which is the old behaviour. I'll update the comment to match.

A test should check that the registry holds the proxied client by the time the method returns.